The date-time comparison helpers used for time slots and breaks are named as if they compare calendar days, but they compare times to the minute, ignoring seconds. In the job detail screen, the checks that turn the start label red and that reject a break whose end is not after its start read as if they compare whole days. This misleads anyone reading or extending the validation. The helpers and every caller should carry names that state minute precision, with comments to match. Validation, label colouring and pay-rate splitting must behave exactly as they do now.

In this activity, each time-slot dialog builds two calendars with calendarForTimeSlot from the edited start and end HourMinute values. It then calls isOnOrAfterDay(start, end) to decide whether the start label turns red. Saving a break calls isAfterDay(end, start) and only dismisses the dialog when that holds. Another dialog collects an error message when the same check fails for a non-all-day item. The helpers in DateTimeUtils clone both calendars and truncate the seconds before comparing, so the real granularity is the minute. The "Day" suffix is simply wrong, and a reader checking why 09:00 versus 09:30 is rejected or accepted would be misled.

The need is naming, not behaviour. I rename the pair to minute-based names and leave the bodies alone. I could add new minute-named methods and keep the old ones as deprecated aliases. That would leave two names for one operation, and the wrong name would still be available for new code. These are internal helpers, so a clean rename with every caller updated is the better route. The inline comments in this activity quote the helper names, so they change with the calls, or they would describe code that no longer exists.

The call sites reach beyond this file. The timesheet detail screen uses the same pair for its colouring and its interval validation. The timesheet's rate-window splitting uses them heavily, and all of those must move in the same step or the build breaks. I should search the whole project for any remaining uses of the old names. The overlap helpers in DateTimeUtils also switch from toDecimalHours to toHours on HourMinute. That is probably a parallel rename on HourMinute whose other callers need a look too.

Edge cases must stay as they are. Equal start and end times must still make the strict check false, so such a break is refused, and make the inclusive check true, so the start label turns red. Tests should pin this down. Two calendars that differ only in seconds within the same minute compare as equal under both helpers. A one-minute difference flips the strict check. Neither helper changes the seconds of the caller's calendars, which the cloning is there to guarantee.